The withdrawal and recharge screens each check typed amounts with their own ad-hoc parse-and-catch code, so what counts as a valid number can differ between screens. The withdrawal screen should follow the app's shared numeric check, still refusing empty, non-numeric or under-10 amounts.

Right now the withdrawal click handler sends the text through a private parseAmount, which calls Double.parseDouble and returns 0 on NumberFormatException. A non-numeric entry then fails the `< 10` test and gets the minimum-amount toast, and the field is cleared. That works, but it duplicates logic that the recharge screen is also moving onto AppUtils.isNumber. So I'll drop parseAmount and instead test `!AppUtils.isNumber(text) || Double.valueOf(text) < 10`. The short-circuit means valueOf only runs on text that isNumber accepts, and non-numeric input still gets the same toast and clearing as before.

The risk is a mismatch between isNumber and Double.valueOf. If isNumber accepts a string that valueOf rejects, the handler would now throw where it used to fall back to 0, so isNumber still needs a look. A test should pin down empty, non-numeric, 9.99, 10 and a valid larger amount.